In the messages list, a row that gets reused for a different match can show the wrong avatar. If I search so that a match whose photo fails to load takes over a row that had been showing another person's photo, the old photo stays there instead of the default avatar. This puts a face next to the wrong name. When a match's photo cannot be loaded, its row should always show the default avatar, even when the row is recycled from another match.

In `MessageAdapter`'s bind code, the avatar loads through Glide with `.error(R.drawable.img_avatar_default)` into an anonymous `SimpleTarget<GlideDrawable>`. That target only overrides `onResourceReady`, which calls `holder.imgAvatar.setImageDrawable`. I see two problems. First, `SimpleTarget` is not bound to the `ImageView`. When a holder is rebound, Glide does not cancel the earlier row's request, so a late load for the previous match can still land in the reused view. Second, nothing overrides `onLoadFailed`. The error drawable that was configured is handed to a target that discards it, so when a load fails the view keeps whatever it showed before, which is the previous match's photo.

I will switch to a `ViewTarget<ImageView, GlideDrawable>` built on `holder.imgAvatar`. That ties the request to the view, so binding a new match cancels the old load. I also override `onLoadFailed(Exception, Drawable)` so it sets the supplied `errorDrawable` on the avatar. This needs an import of `Drawable`, and `ViewTarget` replaces the `SimpleTarget` import.

I considered loading straight into the view with `into(holder.imgAvatar)`. That would probably also work, but the existing code deliberately goes through a target. The avatar view may be a rounded image type whose drawable handling is worth a look, so I keep the explicit target and its explicit `setImageDrawable` calls.

The test should reproduce the recycling case. Seed two matches, where one has a valid local photo and the other's photo fails. Wait until the reused avatar shows something other than the default bitmap. Then type a search that moves the failing match into position 0. Assert that it is the same `ImageView` instance, and that it ends up showing the default avatar bitmap.